Code that reads a user's order summary or market data still uses Java-style getter calls such as `getOpenOrder()`, `getPosition()`, `getPriceChange()` and `getLastPrice()`. These call sites should use Kotlin property access instead, so they stay consistent with the model types and keep compiling if those types expose plain properties.

In the chart screen, the order-cancel path finds an order by `order_id` in the list from `mUserOrders[InstrumentKind.Perpetual.value]?.getOpenOrder()`. The position refresh calls `orderSum?.getPosition()` and then filters by `instrument_name`. The same getter style appears in the extreme-calculation use case, the market list adapters and the favourites sorting. The order summary and `MarketData` types are probably being moved to Kotlin properties. If so, explicit `getX()` calls from Kotlin would no longer resolve, so every caller has to switch to `openOrder`, `position`, `priceChange` and `lastPrice` together.

I keep `getOpenOrder(this.mInstrument?.instrumentKey)` as a function call. It takes an argument, so it is an overload and not a property getter. The safe-call chains and filters stay as they are, so null summaries still produce null. A test should check three things: a known `order_id` is still found among the open orders, the position list is still filtered to the current instrument, and the percent and price sorts order items exactly as before.